The view injectors call the ButterKnife finder through a method named `a`, and the tab list helper through `b`. Neither name says what the call does, so the binding code is hard to read and maintain. Every injector in the project should call the finder by the names the rest of the code now uses, `findRequiredView` and `listOf`, and the binding behaviour itself must not change.

Right now `CosmeticsActivity$$ViewInjector.inject` looks up six views through `finder.a(source, id, description)`. It looks up the top bar and the class list and casts them into `mLayoutTopBar` and `mClassListView`. It also finds the catalogs, effect, brand and price buttons and gives each one its numbered `CosmeticsActivity$$ViewInjector$N` click listener. The finder's required-view lookup is probably being renamed to `findRequiredView`, so every `a` call has to become `findRequiredView`. I keep the ids, the description strings, the casts and the listener wiring exactly as they are. I rename the calls instead of adding an alias, because keeping `a` next to the new name would leave two spellings for one lookup.

The same rename has to land in every injector that calls the finder, or the build breaks at the first one I miss. That covers TestHistoryActivity, where `Finder.b` also becomes `listOf`. It also covers the chat, user-center, intro and adapter view holders, plus further injectors I still need to search for. A test should inflate the cosmetics layout and inject it. It should check that both fields are non-null and that clicking each button reaches its handler. It should also confirm that a missing id still fails with the field or method description.